The exit tests in FileJobsTest launch a second JVM through their own private helper, which duplicates what the shared test support already does for its other-JVM tests. The copy has already drifted: it omits the tmpdir property and the working directory. One shared way to launch another JVM is wanted, with the home directory and the main class chosen by the caller, so both tests start the child process the same way.

Today PedTestSupport.startOther builds the java command itself. It always passes the current user.home, passes java.io.tmpdir, runs PedTestSupport's own main, and sets the working directory to user.dir. FileJobsTest.other builds nearly the same command but takes its own home and main class. It leaves out java.io.tmpdir, does not set the directory, and waits up to 60 seconds before forcibly destroying the process. I want one launcher, so I am pulling the body of startOther out into a public runOther(File home, Class<?> main, String... args) and turning startOther into a thin call with the current user.home and PedTestSupport.class.

FileJobsTest can then drop its helper and its now-unused List and TimeUnit imports, and call runOther with its own home and FileJobsTest.class. I am not adding a home parameter to startOther directly, because the main class also has to vary. The exit test will now inherit tmpdir and user.dir, which probably matters if the child writes temp or relative files. I still need to check that the shared wait and timeout in the rest of startOther's body suit the exit test as well as FileJobsTest's own 60-second limit did. The existing assertions on exit code 0, the saved descriptions, and the log at exit should keep passing unchanged.